The game tests repeat the same three steps again and again: press a track's digit key, press FIRE, and wait until the canvas reports the track playing. This copying makes the tests long and hides what each one checks. It also lets them drift apart. The loop test already has, because it never confirms that track 3 actually started before it checks that track 3 is still playing later. I want that start step written once and used the same way everywhere, so every test confirms playback began before it goes on.

Each test in GameTest starts a track by hand. It calls keyPressed with a digit such as Canvas.KEY_NUM0 or KEY_NUM3, then keyPressed(fire), and then usually assertTrue(seen(canvas, true)). The seen helper probably polls the sound player until it reaches the wanted state and returns false if it never does. The sequence appears in four tests, once in each of three tests on the shared canvas and twice on a fresh GameCanvas in tracksZeroAndThreeLoopOthersPlayOnce. In that loop test, the first start of track 3 has no seen check. It sleeps 1500 and only then asserts that the track is playing. So if the track never started, the failure would show up in the wrong place, as a looping failure.

I will add a small static helper, play(GameCanvas, int digit), that presses the digit and FIRE and asserts seen(c, true). It takes the canvas as a parameter so that it works for both the shared canvas field and the local own instance. Because it is static, it needs fire to be reachable from a static context, and I should confirm that before relying on it. Only the successful start path goes into the helper. The steps that follow, such as pressing another digit and asserting that isPlaying() is false, or pressing STAR and checking that FIRE with no track armed starts nothing, stay inline. Each of those is the thing its test is checking, and moving it would hide the test's intent.

The only change in behaviour is in the loop test. It now also asserts that track 3 starts before the sleep, which makes "never started" fail separately from "stopped instead of looping". The other tests keep their assertions. No production code changes.